Repeated toasts misbehave. The same message requested again while its toast is still visible should not cancel it, flash it or restart it. It should stay on screen. Today the "too soon" check compares against the Toast duration constant as if it were milliseconds, so it never really works. A repeat should show again only once the earlier toast's display time has passed.

In the branch where a toast already exists, the posted task always calls `toast?.cancel()` before building the next one. Only after that does it compare the text with `lastMessage`. For a repeat, it shows the new toast only if `currentTime - lastShowTime > duration`. But `duration` is `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which are flag values and not milliseconds. So the check passes after almost any delay, and the repeat restarts the toast. When the check does fail, the visible toast has already been cancelled, so the user sees it vanish.

I'll convert the flag to a display time: 3500 ms for `LENGTH_LONG`, and 2000 ms for anything else. I'll check for a repeat before the cancel and return from `postTask` when the text matches and the time since the last show is within that window. I leave `lastShowTime` untouched in that case, so the window runs from the actual show. The later repeat check uses the same millisecond value.

Tests should cover these cases:
- the same text twice within 2000 ms on short leaves the first toast uncancelled;
- the same text again after the window shows it;
- different text replaces the toast at once;
- the 3500 ms window applies to long toasts.